The swipe-to-dismiss drag callback does not build against the published Material Components library. It reads the behaviour's swipe direction, its alpha fade thresholds, an internal touch flag and its drag helper. None of these are public. It also relies on local helpers for layout direction and animation posting instead of the AndroidX ones. I want the callback to compile using only public API. Swiping a view away should still fade it, dismiss it on a far enough drag or a fling, and notify the behaviour's dismiss listener.

Today the callback reaches straight into `SwipeDismissBehavior`. `clampViewPositionHorizontal` and `onViewReleased` read `d` as the swipe mode. `onPositionChanged` scales the view width by `e` and `f` to get the fade start and end. `onViewCaptured` sets `c` to true around `requestDisallowInterceptTouchEvent` and then back to false. `onViewReleased` calls `a.n(left, top)`, which is probably the drag helper's settle call, and posts the settle runnable only when that returns true. `tryCaptureView` calls `r(view)`. Layout direction comes from `ViewLayout.getLayoutDirection` and posting from `AnimationPoster.postOnAnimation`. None of those members are reachable on the library class, so the file cannot compile.

For each one I use the public equivalent where it exists. `r` becomes `canSwipeDismissView`. The layout-direction and posting helpers become `ViewCompat.getLayoutDirection` and `ViewCompat.postOnAnimation`. The settle runnable gets the listener through `getListener`.

Where no getter exists, I use the behaviour's documented defaults. The mode is `SWIPE_DIRECTION_ANY`, and the fade runs from 0 to 0.5 of the view width. I considered reflection to keep reading the private fields. I'd rather not depend on internal names that can change under me.

The cost is that a behaviour configured with `setSwipeDirection` or custom alpha thresholds is no longer honoured by this callback. That needs a look at the callers to see whether any of them set these.

The drag helper is the awkward part. Without it there is no animated settle. So I move the view to its target with `offsetLeftAndRight(left - view.getLeft())`. I always post the runnable, which now only tells the listener the view was dismissed when `z` is true. That drops the smooth slide-out, but the end position and the dismiss report stay correct.

I also drop the writes to `c`. The parent still receives the disallow-intercept request. What the behaviour did with that flag internally should be checked, because its own intercept handling may now react to the request. The local `swipeDismissBehavior` variable in `onViewCaptured` becomes unused.

On edge cases, with the fade start at 0 the `abs <= width` branch only holds at the original position. Any movement starts the fade, and the view is fully transparent from half its width.

With mode `SWIPE_DIRECTION_ANY`, the fling branch in `onViewReleased` takes `i2 == 2`. A nonzero velocity in either direction dismisses. For clamping, mode 2 presumably allows a full width to each side, so both RTL and LTR should behave alike.

A zero-velocity release still goes through the distance check. `tryCaptureView` keeps refusing a pointer other than the active one.

Elsewhere, the `ViewTags` holder the callback touches needs to exist. `SettleRunnable` has to take the behaviour, the view and the dismiss flag, and call `getListener`. The other classes that used the local direction helper move to `ViewCompat` as well.

Tests should pin down a few things:
- Alpha is 1 at the origin, 0.5 at a quarter of the width, and 0 at half the width or beyond.
- A fling either way, in both LTR and RTL, dismisses and notifies the listener exactly once after the posted runnable runs.
- A short, slow drag returns the view to its original left without notifying.
- The view's left ends at the computed target.
- Capture is refused for a second pointer, or when `canSwipeDismissView` returns false.